In the buy-order screen, some local and parameter names say nothing about what they hold. The array of clickable views is called `onClick`, which reads like the listener method, and the success payload is a bare `o`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In BuyOrderActivity, initViewListener builds an array of llOrderA_address and tvBuyO_submit and calls setOnClickListener(this) on each one. The array's name, onClick, is the same as the View.OnClickListener method the class implements, which invites confusion. onSuccess receives the response as `o` and passes o.toString() to getAddressListInfo or addOrderDataInfo, depending on whether the code is REQUEST_ADDRESS_LIST or REQUEST_ADD_ORDER. I'll call the array `views` and the parameter `result`.

This is purely a rename within each method. The parameter name is not part of the override signature, so renaming it doesn't affect how the callback is dispatched. The switch cases, the toString calls and the listener wiring all stay the same. Sibling activities get similar renames (arg1 to asyncResult, for example), but each one is self-contained. There is no behaviour to test beyond compiling. A quick manual check that both clickable views still respond and that both request codes still route to their handlers is enough.